The shared-preference keys for the auth token and the cached inbox are typed out as raw string literals in several places, in both the presenter and the network controller. The sync migration-policy check also compares against a literal "server_trump". If one of these copies drifts, for example through a typo or a rename, the token or inbox silently stops being found. Each key and the policy value should come from one authoritative definition, with behaviour unchanged.

Right now CSCloudPresenter reads and writes the auth token with the literal "CS_PREFERENCE_KEY_AUTH_TOKEN". It reads the inbox cache with "CS_PREFERENCE_KEY_INBOX". In the sync path it skips local commit replay only when migrationPolicy equals "server_trump". CSCloudNetController writes the inbox JSON under its own copy of the inbox literal. Reader and writer agree only because someone typed the same string twice. No compiler or test ties them together.

Since CSCloudSharedPreferencesHelper already owns getUserPreference and getInboxPreference, it is the natural home for the key names. I'll reference CS_PREFERENCE_KEY_AUTH_TOKEN and CS_PREFERENCE_KEY_INBOX from the helper in both files. I'll compare the policy against a CS_SYNC_MIGRATION_POLICY_SERVER_TRUMP constant reachable from the presenter. Where exactly that constant is declared still needs a look, so the unqualified reference resolves.

The constant values must stay byte-identical to the current literals. Otherwise existing installs lose their stored token and cached inbox after upgrading. The equals call stays on migrationPolicy, so null handling is unchanged. I should grep for any other place that still spells these keys or "server_trump" inline. A test should save a token and an inbox JSON through the existing paths and read them back. A second check should confirm that values stored under the old literal strings are still retrieved. For the policy, the server-trump branch should still skip getLocalCommitModelList.